The input bottom sheet no longer builds. Its text fields, reason dropdown and primary button are still called with argument names that the shared custom components have since dropped or renamed, such as placeholder, id, keyboardOptions, borderColor, backgroundColor and elevation. The class is also private, so nothing else in the module can reach it. Please bring these call sites in line with the current component signatures and make the class visible within the module. The sheet should look and behave as before: same hints, colours, shapes, keyboard options and test tags.

InputBottomSheetContent is a private class that draws the amount field, the description field, the reason card with its optional "specify reason" field, and the confirm button. Every one of these calls uses the older parameter vocabulary of the shared components. The text fields pass placeholder, borderColor and keyboardOptions, and the reason field passes id as its tag. The button passes backgroundColor, fontSize, borderColor and elevation. The reason card calls BlockCardContent directly. The shared CustomTextField now takes hintText and gives defaults for the background, text, cursor and placeholder colours. In the other call sites I am updating, the tag is testTag, and buttons take containerColor, contentColor and textSize with no elevation argument. So these calls no longer resolve.

The fix is to rename arguments at each call site and keep the component signatures as they are. I could add compatibility overloads to the components that accept the old names. That would keep two vocabularies alive, and the other call sites are already moving to the new names, so renaming here keeps everything consistent. The mapping is straightforward: placeholder becomes hintText, id becomes testTag, and keyboardOptions becomes options on the amount field. Its Number keyboard and Done IME action stay. On the button, backgroundColor becomes containerColor and fontSize becomes textSize. I keep the semantics contentDescription, width, padding, enabled flag and the 25.dp rounded shape. I also make the class internal so other code in the module can build it.

Some values do not carry over. CustomTextField has no borderColor any more, so the Color.Gray border arguments go. The button loses its primaryBlue borderColor and its explicit elevation of 0.dp. I should check that the button component's default elevation and border give the same flat look, because the sheet could change visually there. The same is true for placeholderColor: the field now falls back to its Color.Gray default, which probably matches the old grey.

The reason card changes from calling BlockCardContent to ReasonDropdownContent, built with the same positional arguments, among them selectedReason, showReasonsDialog, blockCardList, showTextField, otherReason and isValid. It is then invoked with the surrounding scope, matching how CancelTextButtonContent is now used elsewhere. The argument order must match that type's declaration exactly, and that still needs a check. The nearby comment still names BlockCardContent, so I should update it too.

For tests, I want to pin down the following. The module compiles. The "blockCard_specifyReason_txtFld" tag can still be found under its new testTag argument. The amount field still opens a numeric keyboard with a Done action. The "Enter" hint still appears in all three fields. The confirm button's enabled state still follows isValid. A UI test that selects the "other" reason should show the free-text field and update otherReason as text is typed.